The members injector for ReminderScheduler refers to its interface, its lazy wrapper and the dismiss subject's type through short, unclear names such as b.e_2, b.a.d_2.a and rx.k.c_2. Its inject method is called a. None of these match the Dagger and RxJava APIs that the rest of the reminder code is moving to. ReminderScheduler now declares its injected fields as dagger.Lazy, so this injector has to line up with it. It should implement the standard Dagger members-injector contract, with injectMembers as the entry point, and name the real BehaviorSubject type. Injection behaviour must stay as it is.

Today ReminderMembersInjector holds nine providers from construction. It sets logger and context eagerly by calling get on their providers. It wraps the other seven with b.a.d_2.a before assigning them to fields of ReminderScheduler, and a null instance throws a NullPointerException before any field is written. The class implements something called b.e_2, its override is named a, and the dismiss subject is typed as rx.k.c_2<Void>. What those names point to is unclear. ReminderScheduler now declares intentProvider, settingsProvider, reminderStoreProvider, stringsProvider, alarmManagerProvider, notificationManagerProvider and dismissSubjectProvider as dagger.Lazy, with the subject as rx.subjects.BehaviorSubject<Void>. This injector no longer agrees with the class it fills.

The fix is to name the real types. The class will implement dagger.MembersInjector<ReminderScheduler>, the override becomes injectMembers, and every wrapping call becomes dagger.internal.DoubleCheckLazy.create. The subject's type changes in the field, the constructor and the static create factory. The factory's return type also becomes dagger.MembersInjector. I could hand the fields bare Providers, or write a small adapter around the old names. The fields are declared dagger.Lazy, though, and DoubleCheckLazy is Dagger's own way to turn a Provider into a Lazy that caches its first value. Using it keeps the "compute on first get, then reuse" behaviour that the wrapper apparently gave before. Renaming the method to injectMembers is required, because that is the interface method Dagger and any component code call.

I need to be careful with the pairing. The comment warns that field names do not follow provider names. preferencesProvider fills reminderStoreProvider, appProvider fills stringsProvider, and contentManagerProvider fills settingsProvider. While I rewrite those seven lines, I keep every assignment in place and change only the wrapping call, so no pair gets swapped by accident. The null check stays first, so a null instance still fails before any provider is touched. logger and context stay eager, because ReminderScheduler's lazyIcon reads the injected context when it is first called.

This is one part of a wider rename. The OnBoot and OnDismiss injectors get the same interface, method and subject-type changes. ReminderScheduler's fields and rescheduleAll move to dagger.Lazy and Guava's Supplier. Anything that calls ReminderMembersInjector.create or the old a method, such as the component or module wiring, probably needs a look so it compiles against injectMembers and the new return type. In OnBootMembersInjector, restoreAlarms still receives values from contextProvider.a() and reminderStoreProvider.a(). Whether those calls also need renaming to get is worth checking separately.

A test should build the injector from stub providers that count their calls and pass it a fresh ReminderScheduler. It should assert that logger and context are set right away. Each lazy field should not have called its provider until get is first invoked, and repeated gets should reach the provider only once. Each field should return the value of the provider paired with it by type, which catches any mix-up between preferences and reminder store, app and strings, or content manager and settings. Passing null should throw the NullPointerException with "Cannot inject members into a null reference" and leave every provider uncalled.